The widget and notification settings fields have names that no longer describe what they do. One example is `wallpaperColor`, which really means "use the system's dynamic colors". Others are `widgetDesign` and the `...Activated` flags for which stats to show. I want clearer field names across the code so the colour logic reads plainly. Stored preferences must keep working for existing users.

In `ColorUtils`, `backgroundColor`, `progressTint` and the third tint method each follow the same steps. They start from a theme color: `md_theme_dark_surface` for the background and `colorSecondary` for the other two. On Android S or later, if `AppSettings.wallpaperColor` is set, they swap in a system palette color: `system_accent2_800` for the background and `system_accent1_100` for the tints. The flag name suggests a wallpaper color, but what it actually turns on is Material You dynamic colors. So I'm renaming it to `dynamicColors`. In the same pass I'm renaming `widgetDesign` to `widgetStyle`. The `goalActivated`, `durationActivatedWidget`, `distanceActivated`, `caloriesActivated` and `cookiesActivated` flags become `showGoal`, `showActiveTime`, `showDistance`, `showCalories` and `showCookies`.

This is purely a rename. The SDK check, the chosen colors and the counter-service logic below it stay as they are. All three methods need the same edit so they stay consistent. The key point is persistence. The preference keys "wallpaper_color", "widget_design", "goal_activated" and the others have to stay exactly as they are. A comment in `PreferenceChipListener` already warns that renaming a key would separate it from values users have already saved. So I'm renaming only the Java fields, not the strings.

Every reader and writer has to switch to the new names: the chip listeners, `WidgetSettingsFragment`, `NotificationBuilder` and `TodayFragment`. Wherever settings are loaded at startup probably needs the same change, so I'll check that too. A test should confirm two things. First, a saved "wallpaper_color" true still gives the accent colors on S and later. Second, the preference keys that get written are unchanged.